The response parsing in FriendsListRequest keeps redundant local aliases (method, raw, result) that only copy apiMethod, the response or data. This makes the code harder to read. The wanted result is the same parsing logic written without those aliases, with behaviour unchanged, so the code is easier to maintain.

For list methods other than "friends_new" and "fave", when the request is not a search, the handler unwraps the response under a key equal to the method name. Otherwise it treats the response itself as the data. It then reads the "d" vector and a count. For a search the count is computed from offset, size and total. For any other request it is the "n" entry. The locals method, raw and result add nothing. raw is never read, method is just this.apiMethod, and result is just data. I will use the fields and data directly.

This is a pure cleanup, so nothing observable should move. The identity comparisons on apiMethod stay as they are. The null checks on root, data and items are unchanged. The search count formula and the onResult payload must stay the same. A test should check that a wrapped response, a flat response and a search response each give the same count and user list as before.